Screen-width and dp-to-px helpers are currently reached through a utility class named ScreenUtils. This role is being moved to DensityUtils. Switch the mall detail adapter, and the other detail and comment adapters, over to it. Keep the measured widths and sizes exactly as they are, so layouts don't shift.

MallDetailFragmentAdapter reads the screen width once, in its constructor. It calls ScreenUtils.getScreenWidth(context) and stores the result in mScreenWidth. Several sibling adapters do the same. ActivityDetailAdapter, DrawProductDetailAdapter and ProductCommentAdapter also call ScreenUtils.dp2px for margins, progress-bar width and span sizes. The consolidation needs every call site to point at DensityUtils. I'm doing a straight rename of the import and the qualifier, with the same method names and arguments, rather than wrapping or re-exporting from ScreenUtils. That keeps one source of truth. I probably need to confirm that DensityUtils.getScreenWidth returns the same pixel value, so that widths derived from mScreenWidth stay unchanged.

Other files beyond these adapters may still import ScreenUtils, so a project-wide search is needed before anything to do with ScreenUtils itself changes. In ProductCommentAdapter the field initializer runs before the base adapter assigns mContext. That ordering needs a look, because the call receives a not-yet-assigned context. A test should pin down that getScreenWidth and dp2px(context, 32) give the same results through the new class.